The walkthrough's Facebook friends step has no test against the replacement server. Only the phone step is checked. Writing that test needs a server user who has linked a Facebook account, but the setup for such a user lives privately inside the social-linking tests. Other test classes should be able to create one the same way, without copying it.

Today SocialLinkingTest has two private helpers. One, facebookId, derives a fake Facebook id from a user's email: "fb" plus characters 1 to 8. The other makes a logged-in "Fb Friend" user, registers a matching Facebook user on the server, links it through JalmeVioCore.linkFacebookAccount, and waits for the "fbl" alias push. FriendsStepsTest now needs exactly that user as the friend the Facebook step should find. I could copy the helpers, but then the id format could drift between the two classes. Instead I'm moving both into ServerFixture as public statics. facebookLinkedUser takes a Context because it is no longer an instance method. SocialLinkingTest then calls the fixture versions.

One caveat is that the linked user stays logged in only until the next user is created, so callers must make this friend before their own user. The walkthrough test should confirm that a second found-friends dialog appears and lists this friend.